The dashboard's top bar is built on a bar component and call shapes that the current Material 3 library no longer provides, so this screen fails to compile. It should use the library's standard top app bar. The bar must keep the "Your tests" title and the account button that opens the account menu, with unlink and sign-out still reachable from that menu.

Today the screen calls TopBar with a plain "Your tests" string and an actions lambda taking two arguments (composer and changed). Inside that lambda, IconButton gets the click action, a content description, the icon and the composer directly, and DropdownMenu gets no trailing changed flag. The Material 3 TopAppBar has a different shape. Its title is a composable slot rather than a string, so I build a title lambda that renders "Your tests" through EvneLixUi.label. The actions slot is a row-scoped lambda with three parameters, and the scope comes first. IconButton takes a content lambda instead of an icon and description. So I wrap the AccountCircle icon, with "Account" as its description, in its own composable, and pass it as IconButton's content. The TopAppBar, IconButton and DropdownMenu calls now also end with an explicit changed argument of 0.

I could keep a thin TopBar-style helper that accepts a string, but the other screens are moving to the library's signatures too. Card now takes CardDefaults colours and column-scoped content, and AlertDialog's argument order changes. Matching the library directly is more consistent. The menu flag indices 8 and 9 and the AccountMenuContent callbacks stay as they are. A test should check that the title shows "Your tests", that tapping the account icon opens the dropdown, and that dismissing it closes it.